In MainActivity, the variable that holds the user's profile picture file (user_<id>.jpg on external storage) is called SDCardRoot, and in ProfileActivity the same kind of file is called mediaStorageDir. Both names suggest a directory, which misleads anyone reading or maintaining the avatar-loading code. The names should describe what the variables actually hold.

In MainActivity the background avatar loading builds a File from the external storage directory plus "user_" + the stored user_id + ".jpg". It checks that the file exists, decodes it as ARGB_8888, scales it to 300×300, and wraps it in a RoundedBitmapDrawable. The File is named SDCardRoot, but it is a single picture file, not the storage root. I want a name that says that, so I'll use pictureFile. ProfileActivity has the same problem with mediaStorageDir, so I'll rename that one to photoFile at the same time. That keeps the two avatar-loading spots readable in the same way.

This is purely a rename. The path, the exists check, the decode options and the scaling all stay the same, so behavior shouldn't change. I only need every use within each scope updated: the declaration, the exists() call and getAbsolutePath(). If it compiles cleanly, that confirms it. No new test is needed beyond checking that the avatar still loads when the file is present.